Several Swing components in the permission editor UI have misleading names left over from the GUI builder. In ResultPanel the label that shows a permission's cooldown is called lblNoCooldown, and the local holding the cooldown is tempCD, although the label displays the cooldown text whenever there is one. Similar vague names sit in nearby dialogs. These fields should be named after what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In ResultPanel the label placed at 194,0 is created empty and filled during the update. If permission.getCooldown() is non-null it gets that cooldown's toString(). Otherwise, and also when there is no permission at all, it is set to empty text. So the name lblNoCooldown says the opposite of what the label mostly shows, and tempCD tells nothing. I rename the field to lblCooldown and the local to cooldown. I keep the bounds, font, alignment and null handling as they are. The comboBox and the cd field keep their names. A typed-out rename keeps the structure readable in review.

This fits a wider pass over other files. SelectPermissionNodeDialog has lblNotCreatedYet and btnNewButton, which become lblDescription and btnEdit. PlayerInfoFrame's textField becomes txtMoney. In CreateCoolDownDialog, textField becomes txtMinutes and txtNoGroup becomes txtSeconds. In EditBountyDialog, textField becomes txtAmount. A couple of single-use temporaries are inlined in PlayerInfoFrame and CreateCoolDownDialog too. PlayerInfoFrame.textField is public, so I still need to check for outside references before renaming it. Nothing can be tested as new behaviour. A check should confirm that the cooldown label still shows toString() for a cooldown and is empty for a null cooldown or a null permission.